The dismiss listeners in the unnamed package are numbered (PopupDismissListener2, 4, 9, 10 and so on), so a reader cannot tell which screen's popup each one serves. Rename them after their owners, starting with the home page's bubble popup, so the code reads clearly.

In HomeFragment, the bubble popup gets its dismiss listener just before popupDialog.show(), and that listener is PopupDismissListener10. It takes the fragment and, when the dialog closes, probably clears fragment.popupDialog, so the next tap on the add button builds a fresh popup. The number tells me nothing about that. I want a name that says it belongs to the home fragment's popup dialog, so I'll name it HomePopupDialogDismissListener. I'll keep the behaviour and the order of setOnDismissListener before show, because the comment depends on that order to catch every dismissal.

This is a rename only. The import and the one use in HomeFragment change. The same goes for the numbered siblings, each named after its owner: MainMenuClickListener, ItemChildClickListener in the recommend-major screen, and IApprovedMomentActivity. Any remaining references to the old class names still need a search so that nothing breaks the build. A test should check that dismissing the home popup leaves popupDialog null.